The start-sport dialog has to cast every lookup in `SportTypeConstants.sportTypeMap` to `SinwoSportTypeBeanWy?` before it can use the outdoor and indoor beans for running, walking and cycling. These casts are noise and hide type mistakes until runtime. Lookups should return the bean type directly, so callers need no cast and the compiler checks the types. Dialog behaviour should not change.

Right now, in `StartSportDia`, the `when (sportType)` block assigns `sport1Bean` and `sport2Bean` from `SportTypeConstants.sportTypeMap` using keys such as `outdoorRunning` and `indoorRunning`. It covers `sportType10001`, `sportType10000` and `sportType10002`, and every lookup ends in an explicit `as SinwoSportTypeBeanWy?`. Those casts exist because the map's declared value type is probably broader than the beans it actually holds. A wrong entry would then compile fine and only fail with a cast exception when the dialog opens. The real fix is to give the map a precise `SinwoSportTypeBeanWy` value type in the constants file. Once that is done, these casts become redundant and the compiler would flag them, so I drop them here. I could switch to safe `as?` casts instead, but that would quietly turn a wrong entry into null rather than catching it at compile time.

Nullability stays the same, because a missing key still yields null and `sport1Bean`/`sport2Bean` are already nullable. The `else` branch stays as it is. Other code that reads `sportTypeMap` with casts probably needs the same cleanup and still needs a look, and every value put into the map must now really be a `SinwoSportTypeBeanWy`. A test should check that each of the three sport types maps to the expected outdoor and indoor beans, and that the build produces no cast warnings here.